An upload request can only send files held in single @Expose File fields. A field holding a list of files is treated as an ordinary parameter and never reaches the server as files. Uploads need to send several files under one field name, one file part per file.

Today, when ApiRequest collects parameters, it skips values that are a File or an ApiRequest, since files go as multipart parts and sub-requests go elsewhere. Anything else becomes a text parameter, probably JSON for a collection. So a collection of files turns into a text parameter. UploadApiRequest only adds file parts for values that are a single File, so those files never go out as parts. I want ApiRequest to skip such collections too, and UploadApiRequest to add one form-data part per file, under the field's name and with each file's own name.

To keep this in one place, I'll add a protected static helper, isFileCollection, that both classes call. It only accepts a non-empty collection made up entirely of File objects. An empty collection, or one with mixed items, stays a normal parameter, so existing lists of strings or numbers behave as before. I'll also update the UploadApiRequest doc comment. Tests should cover:
- a list of two files gives two parts with the same name and no text parameter;
- an empty list still comes out as text;
- a mixed list is not treated as files.